The result screen's activity code carries small bits of clutter. There is a redundant double toString on the wrong-answer count. An Intent is named as if it were an activity. The status-bar helper keeps needless local copies of the window and the color. Tidy these so the code reads clearly, without changing what the screen shows or how it navigates.

Right now ResultAcivty sets dailywrongAnswer from incorrect.toString().toString(). The second call does nothing, so it only confuses readers. The submit button's listener builds an Intent but stores it in a variable called mainActivity. That reads as though it holds an activity rather than the request to open one, so I'll rename it to mainIntent. In setStatusBarColor, the line val window = window just shadows the Activity property with the same object. The separate color local is used once, so I'll assign ContextCompat.getColor straight to window.statusBarColor.

Behavior has to stay identical. The intent still carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, startActivity still runs, and finish still runs after it. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is still added before the color is set, and the existing comments stay where they are. I'm making the same kind of cleanups in the splash screen and main activity, so the intent naming matches across screens. There's no new logic to test. A quick check that the wrong-answer count still shows, that the status bar is tinted, and that Back from MainActivity doesn't return to the result screen covers it.